In the activity record list row, the text views are bound to the wrong fields. The view named description shows the record title, and the view named title shows the creation time. Anyone reading or restyling the row gets it backwards. Each view should be named for what it displays: the title, the "来源:" area line and the creation time. The row's visible content should stay exactly the same.

Right now the binding impl clears tags on description, detail and title in the constructor. In executeBindings it sets beanTitle into description, beanDetail into detail and beanCreateTime into title, after loading the rounded image into mboundView1. There is even a comment apologising that the views and fields cross over. That is the real problem: the layout ids don't describe their content. I want to rename the views to titleText, locationText and timeText. With those names, beanTitle goes to titleText, beanDetail to locationText and beanCreateTime to timeText, and the mapping reads straight. I'm not swapping which field goes to which view. That would change what users see, and the point is naming, not behaviour.

Since the fields come from the layout ids, the rename has to start in the item layout XML. The generated base ItemActivityRecordBinding and its constructor order have to follow, and so do any adapter or Kotlin/Java callers that touch binding.description, binding.detail or binding.title. I still need to grep for those. The other bindings in this batch, such as the toolbar and the sign-in button, follow the same naming pass, so I'll keep this file consistent with them. A test should bind a bean and assert that titleText shows the title, locationText the detail and timeText the create time. It should also check that the image load is unaffected.